The reader class that talks to LLRP readers calls the LLRP toolkit through one-letter method names such as a, b, c and f, and overrides the endpoint callbacks under names like c and b. These names do not match the toolkit's descriptive API, so the class cannot be built against it, and nobody can tell which setting each call configures. It should use the toolkit's named API everywhere: connection, callbacks, ROSpec construction, report parsing and ROSpec commands. Reader behaviour must stay exactly the same.

Today the class implements LLRPEndpoint with two overrides named c(String) and b(LLRPMessage). Everything it does with the toolkit goes through short names: m.e() for the message type, f() for the tag report list, e() and f() on TagReportData for antenna and RSSI, and connection.a(msg, 7000l) to send requests. The ROSpec builder is the worst case. Calls like roSpec.a(...) and stop.a(...) are overloads, and only the argument type decides which field gets set. The report content selector is configured through ten single-letter setters, j through i, and nothing says which bit each one controls. Because of the @Override annotations, these callbacks probably have to match the interface's errorOccured and messageReceived, so the class will not compile against the named toolkit until they are renamed.

The fix is a one-for-one rename to the toolkit's descriptive accessors, with no change in logic. I considered keeping the short calls and wrapping them in local helpers with meaningful names. That would leave the class depending on an API it cannot build against, and it would add a layer that hides nothing useful. The existing comments already describe each value (priority 0, ROSpec ID 1, start trigger type 1, a 150 ms AISpec duration, N = 1 reports), so the named setters simply make the code say what the comments say.

The risky part is the mapping, because wrong guesses still compile wherever argument types match. In ROSpec, UnsignedByte is the priority, ROSpecState is the current state, and UnsignedInteger is the ROSpec ID. On ROSpecStopTrigger, the UnsignedInteger is the duration trigger value. On AISpecStopTrigger, the 150 is the duration trigger. For InventoryParameterSpec, AirProtocols is the protocol ID and 1234 is the spec ID. The AISpec's inventory parameter spec is added to a list, and the AISpec itself is added to the ROSpec's spec parameter list rather than set directly.

For the selector, I have to keep the same bits. After the rename, antenna ID, peak RSSI, last-seen timestamp, ROSpec ID, spec index and tag seen count are on. Access spec ID, channel index, first-seen timestamp and inventory parameter spec ID are off. Antenna ID and peak RSSI matter most, because messageReceived reads them.

Parsing keeps its edge cases. A missing AntennaID still yields -1 and a missing PeakRSSI still yields 0, now read through getAntennaID().intValue() and getPeakRSSI().intValue(). The EPC still comes from getEPCParameter().toString(), is upper-cased, and is cut after the last ':'. ADD_ROSPEC still treats getLLRPStatus().getStatusCode().intValue() == 0 as success. Keep-alive ack and forward are still enabled on the handler, connect still takes maxRunningTimeMSec, and disconnect still runs only after a successful connect. Other classes that call the same toolkit, such as the antenna change listener and the direction report handler, need the same rename to build. The rest of the project should be searched for any remaining single-letter calls into toolkit types.

A test should pin the built ROSpec: priority 0, ID 1, start trigger type 1, stop trigger type 0 with duration 0, AISpec duration 150 with antenna 0, protocol 1 and spec ID 1234, report trigger 1 with N = 1, and every selector bit as listed. A second test should feed messageReceived an RO_ACCESS_REPORT whose tags lack antenna and RSSI and check for -1, 0 and the upper-cased EPC suffix. It should also check that a message of any other type is ignored.